The activity area on the first page duplicates its ad items whenever the page data is refreshed or reloaded, because new items pile up on top of the old ones. After every data load, only the current activity list should show, with no stale or repeated entries.

When network data arrives, the data-binding code walks netData.activity_list and, for each HotPic, inflates an item view, sets its image and appends it to adFrame. Nothing removes views that earlier loads appended, so each refresh stacks another full set of items into the frame. I can't just call removeAllViews on adFrame, because it probably holds other children that belong to the layout rather than to the list. Removing only by index is fragile for the same reason.

So I'll keep a field holding the item views I add. Before rebuilding, I remove each of them from adFrame and clear the list, then record every new adItemView as I add it. The cleanup runs before the null and size check on activity_list, so an empty or missing list also clears the old items. A test should load data twice and check that adFrame's child count matches a single load. It should also check that a second load with an empty list leaves no ad items.